The flex pay field's input limit judges an edit as if the new characters were typed at the end of the existing text. Inserting mid-text or replacing a selection is wrongly accepted or rejected. Each edit should be judged on the value it actually produces, and clearing the field should be allowed.

The InputFilter on flexPay builds the candidate text as dest plus source. That is only right when the cursor sits at the end and nothing is selected. It ignores dstart and dend, so a replacement of selected text is checked as old text with the new characters tacked on. An insertion in the middle is checked in the wrong order. For example, typing "1" in front of "30" is checked as "301" and dropped, though the field would read "130". A deletion is checked against the unchanged old text. So I rebuild the resulting string from three pieces: dest up to dstart, source from start to end, and dest from dend onward. That is the text Android would actually commit.

Once deletions are modelled, removing the last character gives an empty string. Integer.parseInt would fail on it, and by the filter's own comment a non-number drops the edit, so the user could never clear the field. I return null for empty text to accept it. A test should cover an insert before existing digits, replacing a selection, backspacing to empty, and 301 still being refused.